The tree view renderer keeps the client-events child it finds in a cryptic local named `htvce`. That makes the code that builds the `ig.tree.initTree(...)` call harder to read. Give it a descriptive name, in line with the naming cleanup elsewhere in the tree code. Generated output must not change.

Right now the renderer calls `UIComponentHelper.getChildFromClass` to look up a child of type `HtmlTreeViewClientEvents`. It keeps that child in `htvce` only if the child is non-null and of the right type. It then writes `ig.tree.initTree("<clientId>", ...)`. The second argument is `null` when there is no such child, and otherwise the bracketed result of `getEventsAsList()`. The abbreviation `htvce` is the whole problem. It makes a reader decode the type name. The related tree classes are getting the same treatment: `tmp` becomes `cssClass`, `parent` becomes `treeView`, and mismatched `nodeExpanded` and `nodeExpanding` parameters are renamed.

I'm renaming the variable to `clientEvents` in every place it appears: the declaration, the cast assignment, the null check and the `getEventsAsList()` call. The logic stays as it is. That includes the redundant `child != null` check before the `instanceof`, which I'm not touching here. Nothing outside this method refers to the local. A test only needs to confirm that the emitted `initTree` script is unchanged both with and without a client-events child.